The static list that holds the last few proof-of-play entries grows every time getLimit runs, because each call appends its query results to whatever is already there. Readers end up with duplicates and stale rows. Each call should leave the shared list holding only the latest query results, and other threads should see that new list.

Right now getLimit starts a single-thread executor and, on that thread, calls addAll on the static allDataLimit with the result of getLastThreeEntries. Nothing ever clears the list, so every call piles more rows onto it. The list is also a plain ArrayList. It is mutated on a background thread while other code probably reads it elsewhere, so a reader can see a half-updated list or hit a concurrent modification. Clearing the list and then calling addAll would fix the growth, but that makes two separate mutations on a shared list with no lock, and a reader could catch it empty between them.

I'd rather assign the DAO's returned list to the field directly, which is a single reference swap. I'll mark the field volatile so a reader on another thread sees the new reference. I still need to check whether the DAO's list is safe to expose, and whether any caller mutates allDataLimit itself, since it then gets the DAO's list rather than its own copy. The class comment should describe replacement, not appending. A test should call getLimit twice and, after the background work finishes, check that the list holds exactly one query's results with no duplicates.